The LiveData in StateViewModel that holds which match-list tab the portfolio home opens has a meaningless name, baseViewModel2. Readers of ZuHeHomeFragment cannot tell what it controls without the comments. It should get a name that says what it is, with behaviour unchanged.

ZuHeHomeFragment reads StateViewModel.baseViewModel2 in two places. It observes the value and, when it is non-null, calls refreshAndScrollToTop on rvMatch. The match button's click handler also switches on it once the user is logged in: 1 opens the list with tab=3, 2 with tab=1, and anything else, null included, with tab=0. The field's KDoc already says it is the match list tab. The name does not, and it reads like a stray view-model reference. Renaming the property in StateViewModel to matchListTab makes the call sites explain themselves. I am not wrapping the value in an enum or changing its type, because that would change behaviour and every writer would need updating.

Because this is a pure rename, every reference has to move together. That means the declaration, both uses in this fragment, and whatever code sets the value, which probably lives elsewhere and still needs a check so nothing still refers to the old name. No logic changes, so a compile plus a quick check that the button still opens the tab matching the stored value is enough.